Several classes in the gpsmaps package carry garbled, misspelled names: SpeedMeterFragt_maps, AddressFinderFgmen_mapst, GpsTrackerFrant_maps, TraficFinderFragnt_maps, WebViewNavitorFragt_maps, DialogOpnMap_maps, and the MyMaker view with its enlableSensor method. These names make the code hard to search and read. The classes should get clear, correctly spelled names that follow the usual Fragment naming. Every reference, including the ads helper and the tests, has to follow so the app keeps building and behaves as before.

The ads helper myadsclass reaches into the speed meter fragment through its public static fields. Load_Fb_Google_Adaptive_Banner creates a Facebook AdView, stores it in adView_ban and loads it. It then builds a Google AdView with size BANNER and the admob_banner_id unit, stores it in adview_google and loads a request. All of this is addressed through SpeedMeterFragt_maps. Once that class becomes SpeedMeterFragment, this file no longer compiles unless I update its import and every qualified reference.

I am only renaming here. The static fields keep their names, and the ad setup stays the same. Moving the banner views out of static fields on the fragment might be a cleaner design, but it would change behaviour and lifetime, so it does not belong in a rename. The other renames follow the same pattern: MainActivity's imports and fragment creation, the MyMarker field and enableSensor call inside the fragment, the self-references in the snapshot code, and the moved Robolectric test, now SpeedMeterFragmentTest.

Anything that refers to these classes by string will not be caught by the compiler. Layout XML, the manifest, or ProGuard rules probably need a search. The fragment tags such as "speed" and "navigator" stay the same. The existing test should still find the fragment by its "speed" tag and cast it to the new type, which confirms the rename is wired through.